The UDTManager class carries two private fields that nothing uses, and its constructor opens by assigning null or false to every field, which Java already does by default. This clutter makes the class harder to read and maintain. I want it tidied without changing behaviour.

The constructor resets conn, jarTmpPath, informixdir, locale, trace, isInUserTx and hasDefltIOmthd to null or false before doing any real work, and the next statement overwrites locale with Locale.getDefault(). The declarations of these fields carry no initializers, so the JVM already gives them exactly these values. The only thing that would make the resets meaningful is a declaration initializer they override, and there is none, so dropping them changes nothing. The informixdir and hasDefltIOmthd fields appear to be written only by those resets. Because they are private, a search within this class is enough to confirm that nothing reads them before I delete them outright.

I am keeping isInUserTx and its comment about concurrent use, since it is still live state. The null check on the incoming connection stays as it is. A test should confirm that passing null still raises SQLException. It should also confirm that a newly built manager behaves as before: not in a user transaction, with the default locale.